In MpdPMTaskPanel, the save path and the close-without-saving path each pull the selected item's object into a throwaway `RBObject` local and then cast it to `SMObject` on a separate line. Collapse each into a single direct cast, matching the same cleanup in AddScriptsTaskPanel, so the panels stay consistent and the noise goes away. Behaviour must not change.

The save handler and the loop over combo box items both assign `selectedItem.getRBObject()` to a local `rbObj`. That local is only ever used as the source for `smObj = (SMObject)rbObj`. I'll cast the return value directly into `smObj` and drop `rbObj`. The cast is the same as before, so a non-`SMObject` still throws `ClassCastException` and a null result still fails at the later `smObj.isCheckedOut...` call, exactly as now.

Once `rbObj` is gone, the `RBObject` import may be unused in this file. It probably isn't, since the type likely appears elsewhere in the panel, but I still need to check it to avoid a warning. I'm not touching the redundant `smObj = null` initialisation or the loop bounds. This is a pure refactor, so existing save and close behaviour tests should pass unchanged. AddScriptsTaskPanel already has the identical edit.